Tapping a COUINavigationView item fires the reselect listener even when the tapped item is not the one already selected. A tap on a different item should reach the selection listener, and only a tap on the current item should count as a reselect.

In the menu callback's onMenuItemSelected, menuView.updateSelectedItem(item) runs first. Only after that does the code compare item.getItemId() with getSelectedItemId(). getSelectedItemId probably reads the selection back from the menu view, so by that point it already returns the tapped item. The comparison is then true for every tap whenever itemReselectedListener is set. Every tap gets consumed as a reselect, and itemSelectedListener never runs. The fix is to do the reselect check while the old selection is still in place, and to call updateSelectedItem only after it. I prefer that to keeping the old selected id in a separate field, because reordering keeps one source of truth.

A true reselect still returns early without updating, and that is fine because the item is already selected. With no reselect listener, the flow does not change. A test should set both listeners, tap a different item, and check that the selected listener fires and the reselect listener does not. A second case should tap the current item and check that only the reselect listener fires.